The token validity check in AccessTokenHelper uses vague local names (value, current, n) that hide what it computes: a stored time and an age in seconds. I want the names made readable, keeping the behaviour identical, to match the naming cleanup going on across the share SDK.

isAccessTokenValid fetches the Access2Token for the share type and returns false when there is none. Otherwise it subtracts getExpires_time() from the current millis and divides by 1000. It returns false when that result is greater than BaiduSocialShare.SESSION_KEEP_TIME, and true otherwise. The comment already says the stored value acts as a saved time and the result is an age in whole seconds, so the names current and n mislead: "current" reads like "now", and "n" says nothing. I'll rename the locals to token, savedTime and ageSeconds. I am not renaming getExpires_time itself, because that accessor probably has other callers and belongs to the token class.

The logic stays exactly as it is. The comparison stays a strict greater-than, so an age equal to the limit still counts as valid. The integer division still truncates, and a null token still returns false. A test should cover three cases: a token aged just past SESSION_KEEP_TIME is invalid, one aged exactly at the limit is valid, and a missing token returns false.